The shared provider instances in this factory are named only after their numeric ids (PROVIDER_0, PROVIDER_1, …). Many of them supply the component's feature flags, but nothing in a name says which flag it is. Anyone wiring or auditing the flag set has to go through the switch in get() to match instances to flags. The other factory classes have the same problem. I want every feature-flag instance named after its place in the component's feature flag set, so it can be found by that position. Ids and behaviour must stay exactly as they are.

Today ProviderFactory4 declares its shared instances as PROVIDER_0 through PROVIDER_29. Each one wraps a byte id equal to its suffix, and get() switches on that id to pick what to return. They are declared in string order of the ids (0, 1, 10, 11 and so on), and the javadoc says exactly that. A name therefore tells me the switch case and nothing more. For a feature flag I have to read the case body, then work out which entry of the component's flag set it feeds. The other factories use the same id-only scheme (PROVIDER_N in SwitchingProviderFactory, factoryN in SingletonFactory, providerN in SingletonProviderFactory). One SingletonProviderFactory constant has a one-off descriptive name, scaRequiredFlag.

I am keying the names to each flag's position in the component's feature flag set, as featureFlagN. That index is the same across every factory, so featureFlag44 here and featureFlag5 in SingletonProviderFactory sit in one numbering. Descriptive names like scaRequiredFlag would be nicer to read. Each would need a judgement call, though, and they would not line up with the flag set. For consistency I am folding scaRequiredFlag into the scheme as featureFlag7. Constants that are not feature flags keep their current names, PROVIDER_22 to PROVIDER_25 here. A mixed naming tells a reader at a glance which instances are flags.

The byte ids must not move. SingletonProviderFactory's own comment warns that renumbering an id silently changes what the constant provides. So only the field names change. Every constructor argument and every case in get() stays as it is, and so does the declaration order. I will rewrite the javadoc: the declaration order follows the ids' string order, and a flag constant's suffix is now its flag-set position, not its id. Leaving the old "id equals suffix" wording would now be wrong. SingletonFactory's class comment needs the same rewrite, since it describes factory0 to factory29.

One edge case needs care. The comment below the constants says ids run 0 to 29 and that any id without a case, including 29, falls to the default branch. The constant I am naming featureFlag142 carries id 29. That was true before the rename too, but now the name claims the instance supplies a flag. I still need to check that the default branch really yields that flag's value, rather than treating it as solved by the rename. SingletonFactory says the same about index 29 in its class comment, so its index-29 instance needs the same check.

These are public static fields, so every reference to the old names breaks. That probably means the component or module code that builds the feature flag set, plus anything else using PROVIDER_N, factoryN, providerN or scaRequiredFlag directly. I need to search the project for each old name and update it in step across all the factory classes. Otherwise the build will not compile.

A test should pin down the mapping rather than the spelling. For each featureFlagN constant, get() should return the same object or value as element N of the component's feature flag set. Each renamed constant's kind byte should still equal the id the old PROVIDER_N or providerN carried. The non-flag constants should keep their ids and results. If the project checks the feature flag set's size or order anywhere, that check should still pass without changes.